Fragments across the app wire their buttons through a click helper whose name, `p`, is opaque. That makes it hard to see that a call site attaches a throttled click handler. Give the helper a descriptive name and update every caller so the screens read clearly and behave exactly as before.

In this fragment, the inquiry button, the FAQ button and the common back button are each wired through `com.google.crypto.tink.c.p(view) { ... }`. The inquiry and FAQ handlers navigate to the FAQ screen with an `InquiryType`, and the back handler calls `navigateUp()`. The name `p` says nothing about what the call does. Other fragments use the same helper, some as the static-style `c.p(...)` and some as the extension `view.p { ... }` with a `com.google.crypto.tink.p` import. I'm renaming it to `setOnThrottledClickListener`, which matches how the helper is used for click wiring; I'm inferring the throttling from that usage rather than from its body.

This is a pure rename. Argument lists, lambdas and navigation targets stay the same. Changing the helper's behaviour or moving it to a different package would widen the change beyond readability, so I'm not doing either. The declaration itself and every caller, including the imports, have to move together or the build breaks. That covers callers outside the files I'm editing, which still need a look. A compile check is the main guard. A check that the back button still navigates up would confirm nothing slipped.